The date picker event for the transfer-service screen carries a boolean named `cancelable` that has nothing to do with cancelling. It actually decides whether the picked date becomes the end date or the start date. Readers of the activity and view model have to rely on comments to learn this. Rename it so the code says what it means, with no change in behaviour.

Right now `ShowDatePickerDialog` has a `cancelable` field. The view model sets it to true for the stop/end date click and false for `OnStartDateServiceClick`. The activity passes `event.cancelable` into `showDatePicker`, which ends up in `onDatePicked`. There the same flag picks between `viewModel.setEndDate` and `viewModel.setStartDate`. The name suggests a dialog property, so someone could easily wire it to `setCancelable` or flip it. That is why the activity needs an explanatory comment at both the call site and inside `onDatePicked`.

I'll rename the field to `isEndDate` on the event class and update the named arguments in the two view-model emit sites. In the activity, I'll update the `event.isEndDate` read and the `onDatePicked` parameter, and cut the comment down since the name now explains itself. A sealed-class field rename won't compile until every reader is updated, so the compiler will catch any misses. Any tests that build the event with `cancelable =` probably need updating too. A test should check that the end-date click emits `isEndDate` true, the start-date click emits false, and a pick with true calls `setEndDate` while false calls `setStartDate`.